The paywall click handler logs its analytics events through a project-local `DefaultApp` wrapper instead of the Firebase app class directly. The other screens that log clicks (results actions, trim, rating dialog) are moving to the standard `FirebaseApp`. This file should follow them, so there is one way to reach the default Firebase app for analytics.

Nothing users see should change. The close, restore, purchase-tier and email buttons must log the same event names with the same parameters. Each event must be logged at the same point relative to finishing the activity or starting the restore or purchase work.

Four branches of `PaywallClickListener.onClick` log analytics: close, restore purchase, purchase tier, and send email. Each one repeats the same three steps. It calls `DefaultApp.getInstance()`, then `ensureNotDeleted()`, then hands `app.context` to `FirebaseAnalytics.getInstance`. Only after that does it log an event. The close branch logs "paywall_close_button_clicked" and then finishes the activity. The restore branch logs "paywall_restore_purchase_clicked" before its coroutine starts. The tier branch builds a bundle whose "is_changing_tier" flag is true only when the list is non-null and non-empty, and logs "paywall_purchase_tier_clicked". The email branch logs "paywall_send_email_button_clicked".

The need is consistency. The sibling call sites go through a helper whose name, `m6.f_2`, is unclear, and they are switching to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`. If this file keeps `DefaultApp`, it stays on a separate accessor that does the same job under different names. That makes it harder to confirm that every event lands in the same analytics instance. I'll replace the wrapper here with `FirebaseApp` using that same three-step shape, and drop the `firebase.DefaultApp` import. Whether anything else still imports `DefaultApp` needs a look before the class can be considered unused.

The repetition invites pulling the three steps into one private helper that returns a `FirebaseAnalytics`. I'm choosing not to do that for now. The other files use the identical inline pattern, and matching them keeps the whole set easy to scan and to change together later. Keeping the steps inline also leaves the existing comments accurate where they sit. One says the deleted check happens before the context reaches analytics. Others say the restore and purchase clicks are logged before their coroutines launch.

The edge cases are all about ordering, and none of it moves. The deleted check still runs before the context is taken. The close event is still logged before `activity.finish()`. In the restore and purchase branches, logging still comes before the coroutine, so those clicks are counted whatever the outcome. The `x1.s` helper still receives the analytics object and the literal "getInstance(...)" exactly as before. The tier bundle and its boolean are untouched. The comment in the close branch still names `ensureNotDeleted`; it reads a little stale next to `checkNotDeleted` and may be worth rewording.

For tests, I'd click each of the four controls with a fake or spied analytics instance and check three things. First, each logs its exact event name exactly once. Second, the tier click carries "is_changing_tier" set to false for a null or empty list and true otherwise. Third, the ordering holds: close logs before finishing, and restore and purchase log before their work starts. It is also worth confirming that the analytics instance is obtained from the default Firebase app's application context, so this screen and the results, trim and rating screens report into the same place.